The subscription status that screens observe is only filled in when the billing code processes a purchase, so it can be empty or stale compared with what the user owns. Store screens may also show no prices when no billing repository exists yet. Both should reliably reflect the owned subscriptions and prices.

Today, processing a purchase inserts an IabInfo row and, for subscription skus, posts a PurchaseStatus into ExecuteStateRepository.subStatusLiveData. That LiveData is a plain mutable value fed only from here, so it probably stays empty until a purchase is processed again. It also never clears when a subscription disappears from the stored purchases. Separately, peekInstance exists only so SkuConfig.load can ask for missing sku details. When no repository has been created yet, that call silently does nothing, and the store screens calling it in getDefaultPlan/defaultPlan then get no prices.

I want the status derived from purchasedSkus, the same source as subscribedLiveData, preferring a yearly sku and falling back to null when none is owned. Then this billing callback should stop posting it. The Halloween store activities should call IabRepository.getInstance(this).loadMissingSkuDetails() directly, which makes SkuConfig.load and peekInstance unnecessary. Tests should pin down three cases: yearly plus monthly yields the yearly sku, no subscription yields null, and the store screen requests details even before the repository was created.